AdClickHandler no longer builds against the reworked ad-info and reporting APIs. The event reporter now lives in a deeplink reporting package. The ad info exposes the deep link directly as a string instead of through an object with an open-URL accessor. The loader helper's load entry point has also been renamed. Click handling, deep-link opening and the fallback to the landing page should keep working as they do today on the updated APIs.

Right now AdClickHandler imports AdEventReporter from the old fc.report package. When it tries a deep link it reads the URL through `adInfo.getDeepLink().getOpenUrl()`. On the path where nothing handles the click, it calls `helper.loadAd(...)` with a ReportCallback whose onComplete falls back to the landing page. The reporter class has moved, and `getDeepLink()` now returns the URL string itself, which the reporter already checks with `TextUtils.isEmpty(adInfo.getDeepLink())`. So this file needs the new import, a direct read of `getDeepLink()` into `spec`, and `helper.load(...)` in place of `loadAd(...)`. I keep the same settings, slotId, uniqueId and callback so the fallback still behaves the same.

I leave the existing null check on `getDeepLink()` and the `TextUtils.isEmpty(spec)` check in place. With a string return, a null or empty link should both still return false. Any other callers of the old package, `getOpenUrl` or `loadAd` probably need the same update, so I should search for them. A test should check three things: a null or empty deep link returns false, a non-empty link is passed through as `spec`, and the unhandled path calls the helper's load and reaches `fallbackToLanding` on completion.